The referral screen's generated-style navigation directions no longer compile against the navigation library the app builds with: the override of the action id and arguments matches nothing in `NavDirections`. The referral bottom sheets, and the transactions flow alongside them, must build and open again.

Both referral directions classes override `actionId` as a `val` and `arguments` as a property with a getter. That works only when `NavDirections` declares Kotlin properties. The interface we build against probably declares Java-style `getActionId()` and `getArguments()` methods instead, so the property overrides override nothing and compilation fails. I could bump the navigation dependency to match the property form. But the transactions directions, and the account directions I'm writing, are meant to use the same function style. Aligning the overrides with the interface we actually have is the smaller, consistent fix.

The behaviour stays as it is. The action ids are unchanged, and `getArguments()` still builds a fresh `Bundle` on every call. The keys still have to match what the Args classes read: `ReferralConditionsBottomSheetArgs.fromBundle` throws if "title" or "text" is missing or null. The transactions directions class needs the same rewrite. Any other hand-written directions class probably does too, which I still need to check.

A test should build each direction, check its action id, and confirm that the matching `fromBundle` reads the arguments back intact.